The photo booth's shutter and back actions sit inside a shared action dispatcher alongside unrelated screens' handlers, typed against generic editor state and a generic capture callback. I want the booth's own actions kept together with the booth's code, on its own state type, so that behaviour can be read and changed in one place without altering it.

Right now `ActionWrapper` handles kind 3 by casting the first object to `PhotoBoothViewModel` and the second to `CaptureCallback`. It null-checks the callback and reads the view model's `stateFlow` as an `EditorState`. Only when the phase is `IDLE` does it launch `PhotoBoothCapture` in the view model's scope, so repeated triggers are ignored. Kind 4 reads a `MutableStateHolder` as `EditorState` and calls `resetSession()` only when the phase is `SESSION_COMPLETE`. Both return `Unit`. The booth logic is mixed into a switch that serves other screens, and it leans on editor types instead of the booth's own.

I'll move both bodies into a small booth-specific `Function0` that holds the kind and the two objects. Cases 3 and 4 then fall through to one line that builds it and invokes it at once. That keeps the dispatcher's signature and every other case untouched. Inside the new class, the shutter becomes a `Function2`, the state becomes `PhotoBoothState`, and the phase holder becomes a compose `State`. Kind 3 gets its own branch and 4 is the default, since only those two kinds reach it. The callers that pass these objects probably need a look so the casts hold.

Tests should pin down four things. A shutter press from `IDLE` launches exactly one capture. A press in any other phase does nothing. Back resets only on `SESSION_COMPLETE`. Both actions return `Unit`.